When one promo spot's assets are broken, the whole promo system goes down. A missing or corrupt atlas file, or a skeleton that fails to load, aborts setup for every spot, and none of the promos show. Several failures are also hard to diagnose. The debug error message prints an object reference instead of the stack trace. One update path silently swallows exceptions. The impression URL can fire more than once because its guard is set late. A single bad spot should be skipped while the others keep working, errors should be readable, and each impression should be reported once.

Right now the initialization loop builds a `TextureAtlas` for each eligible spot and then calls `loadSkeletonAnimation` for each PROMO_ANIM or WEB_VIEW spot. All of this sits inside one outer try/catch. Any exception from one spot's atlas or skeleton lands in that outer catch, which sets `allTexturesLoaded = false`, so every spot that would have loaded is lost. The same catch adds `e.getStackTrace().toString()` to `errorMessages`. That is an array's default `toString`, so it yields a type-and-hash string instead of the frames.

I want each spot to fail on its own. I'll wrap the atlas construction inside the loop, and separately the `loadSkeletonAnimation` call, in their own try/catch that prints the stack trace. A failed atlas leaves `texturePacks[i]` null, which the comment already treats as a valid "no atlas" state. The loop then goes on and `allTexturesLoaded` still becomes true. Whether `loadSkeletonAnimation` and the later draw and touch code cope with a null atlas, or a spot with no skeleton, still needs a look. I'm assuming they guard against nulls, since transparent spots already have one. I'll keep the outer catch as a safety net. I'll also fix its message with `Arrays.toString(e.getStackTrace())`, which needs the `java.util.Arrays` import.

The empty catch around `updateAdView` should at least print the stack trace. I'm not changing its control flow, because the caller expects the update to keep going. For the impression event, `urlActionPerformed` is set inside the new thread's `run`. A second `impressionURL` event can pass the `!urlActionPerformed` check before that thread starts, and then two requests go out. Setting the flag on the calling thread, before starting the thread, closes that gap. It doesn't make the field thread-safe across threads in general. But these events probably arrive on one thread, so checking and setting it there is enough.

Tests should cover these cases. A spot whose atlas path is missing must not stop the other spots' atlases or skeletons from loading, and `allTexturesLoaded` must end up true. A throwing skeleton load must likewise be contained to its spot. The debug message must contain real frame text. Two `impressionURL` events in a row must start only one reporting thread.